The walkthrough program stops once the mouse has been sent to its bootloader. It never runs the firmware upload or the steps after it. It should also show the upload percent texts as they change, report how many images the mouse got and their sizes, and show what tapping Done and then OK does. That way the whole update flow can be followed on the console.

Today the main method of Start ends after printing the mouse's CCCD, the values it received on 0x1531, and its new advertised address. So it only covers the search half of the flow. The tests now drive the upload all the way through. They use Phone.watch on the percent view and Phone.runUntil with a longer timeout, they check mouse.images, and then they follow Done into ShowSuccessActivity. The walkthrough should mirror that path but print what happens instead of asserting it.

I'll watch textView_UploadProgressRate and print each text it is set to. Then I tap the button and run until printIfChanged(main) returns true and the button is enabled again, with 60000 ms as the bound. Next I print the image count and each image's length. I use orElse("none") so that an empty list still prints cleanly. Then I tap again and report whether MainActivity is finishing. I build ShowSuccessActivity from getNextStartedActivity, print the text on its bottomButton, click it, and report whether it finishes. If no activity was started, the build will probably fail loudly. That is acceptable for a demo.